The code has picked up redundant constructs that make it noisier than it needs to be. In the login screen, each of the ten digit handlers copies USER_PIN_MAX_CHAR into a throwaway local before comparing the PIN length against it. Elsewhere, values are boxed with the deprecated Integer constructor, toString() is called on things that are already Strings, and a few temporaries and unused buffers exist only to be passed along. The cleanup should remove this clutter without changing behaviour, so the code reads plainly and stops producing deprecation and redundancy warnings.

In the login activity, each digit handler from one through zero starts by declaring a final local maxVal equal to USER_PIN_MAX_CHAR. It then checks pass.length() against that local before appending its digit and calling setTextlogin(). The comparison is spaced three different ways across the handlers. The local adds nothing: it is final, it is only ever USER_PIN_MAX_CHAR, and it is used once. So I'll compare against the constant directly, in one consistent form, in all ten handlers. The strict less-than stays exactly as it is, so the cap on PIN length is unchanged. Further down, the login check calls Integer.parseInt(pass.toString()). Since pass is already a String, the toString() call is redundant and I'll drop it. Whatever parseInt does with an empty or oversized pass is unaffected, because the argument is the same string either way.

The same pattern runs through other classes, so I'm treating this as a single sweep. In DbHelper and MainActivity, new Integer(...) wraps values that autoboxing already handles when they go into lists. In getMsg, new Integer(cursor.getString(0)) becomes Integer.parseInt. That keeps the existing requirement that etat holds an integer, and it avoids allocating a box only to unbox it again. The update that builds "menu = " + Integer.parseInt("1") can simply inline the literal 1. In memoRise and InsertSqlite, SimpleDateFormat.format already returns a String, so the trailing toString() calls go. In InsertSqlite I'll also drop an unused StringBuffer that only ever had an empty string appended, and the iii alias of idLastVente inside the thread. In sentVente, tmpbuffNew only aliases tmpbuff, so tokens can come straight from tmpbuff.

One thing to keep an eye on is the list code in MainActivity. It removes items through indexOf, and msg.contains compares by value. Swapping explicit boxing for autoboxing doesn't change equality, because Integer.equals compares values. I still need to confirm that no call site turns into remove(int) by index: those calls already pass the result of indexOf, which is an int, so they stay as they are. Capturing idLastVente directly in the Runnable needs it to be effectively final. It is assigned once, so that works.

There's no new behaviour to test here, so the existing behaviour should be pinned down. Tests should cover that each keypad handler appends its digit until the PIN reaches USER_PIN_MAX_CHAR characters and ignores presses after that. getMsg should still return 5 when no message matches and the parsed etat when one does. Toggling messages between msg and msgClick should still move the same values.